The appearance screen's wallpaper-underlay draw callback forwards its captured values to a target whose name is unclear and whose link to the wallpaper tile's drawing code is hard to follow. It should draw exactly the same underlay as the tile, so the two cannot drift apart.

The callback's invoke passes text, value1, value2, value3, flag, value4 and the DrawScope to that oddly named function, and its doc warns that the callee's parameters must keep that order. Meanwhile, the tile's drawBehind block contains the actual underlay logic inline. "plain" gets a SolidColor of the flat colour. "gradient" gets a vertical gradient whose top colour is lerped toward accentSoft, by 0.55 in dark mode and 0.7 in light. Anything else gets a plain top-to-bottom gradient.

I will lift that block into one internal DrawScope extension and have both the tile and the callback call it. This is cleaner than keeping a second copy in sync. The captured values are probably raw colour bits, so I wrap each one as Color(value.toULong()). The order must map text, value1, value2, value3, flag, value4 onto value, flat, top, accentSoft, isDark, bottom. A test should draw "plain", "gradient", "dots" and an unknown value in both modes through each path and compare the pixels.